Several test classes each carry their own copy of a "tap a RecyclerView row like a finger" helper. The copies differ: some lay the list out first, some don't, and some don't idle afterwards. We want one shared row-tap that all of these tests use, so taps behave the same everywhere.

In WebPageTest, a private tap(View, RecyclerView) takes the child at an index from system.getChildAt(linked), computes the row's centre and dispatches a down and an up event. It never scrolls or lays out the list and never runs the looper. Other tests have their own versions. ProfileSteps forces a 1080×1920 layout. PayTaps recycles its events. CommunityHelp scrolls into view and targets a child id. OrderJobsTest uses the view holder. A child index only equals an adapter position while nothing is scrolled, so getChildAt is fragile.

I'm moving the CommunityHelp flavour, renamed row and tapRow, into Phone. It is the most complete one: it scrolls to the position, re-measures using the list's own size rather than a fixed screen, resolves the row by adapter position, maps the target into list coordinates, and in Phone it ends with idle(). WebPageTest then calls Phone.tapRow(system, linked, 0), and its now-unused imports go. The test should still find the first row with news_type 1 and open a page containing "新人福利".